Several Robolectric test classes each keep their own copy of two pieces of setup. One is a private helper that builds a joined user whom the fake server also counts as in. The other is a try/finally block that points ApiManager.SERVER at a port nothing listens on and then restores it. GeofenceRulesTest and HomeInoutRulesTest hold near-identical versions of the joined-inside helper, and the unreachable-server block appears in at least three test classes. I want this setup shared through TestSupport so each test states what it needs in one line and the copies cannot drift apart.

Right now GeofenceRulesTest has a private joinedInside() that calls joinedUser("0", "I"). It then posts a REPORT_INOUT with status "I" so the fake server agrees the worker is in, sets work_pos to "0", saves the user, and resets the test's from index to the current server request count. HomeInoutRulesTest has almost the same helper, except that it takes a workPos argument and returns the UserInfo. Separately, GeofenceRulesTest, HomeInoutRulesTest and CameraGalleryTest each save ApiManager's server site. Each one sets the static SERVER field to a dead loopback port through ReflectionHelpers, runs some steps, and restores the field in a finally block.

The root issue is copy-and-paste. Both helpers hit the server with the same post and save the user the same way, so I can move them into TestSupport with no change in behaviour. The only parts that differ are the argument and the return value. I'll use the HomeInoutRulesTest signature, joinedInside(String workPos) returning UserInfo, because it covers both callers. Geofence tests pass "0", which matches their hard-coded value. Home tests pass "0" or null, and one of them keeps the returned user to set auth fields on it.

The awkward part is `from`. Each test class owns that field, and a static helper in TestSupport cannot set it. I could have the helper return the request count, or pass the field in somehow, but that muddles what the method returns. Instead each call site will set `from = server().requests().size()` itself, right after joinedInside. That costs one extra line per test, but it keeps the static helper free of per-class state and makes the baseline visible where the assertions use it. Ordering matters here. The baseline must be taken after the helper's own REPORT_INOUT post, or requests("REPORT_INOUT", from) would count that setup report as a real one. In HomeInoutRulesTest one test calls joinedInside twice, with "0" and then null. The second call also needs its own baseline reset, since the helper's post runs again.

For the server swap, I'll add withServerUnreachable(Runnable) to TestSupport. It reads getServerSite(), sets SERVER to "http://127.0.0.1:1/", runs the steps, and restores the field in finally. That way a failing assertion or a waitUntil timeout inside the block still can't leave later tests pointed at the dead port. A Runnable is enough because the bodies in use only fire events, click views and call waitUntil. I should check that none of those throws a checked exception that a lambda body can't declare. waitUntil is called inside the existing lambdas, so it probably doesn't throw a checked exception, but I need to confirm.

After this, the test files no longer need the ApiManager import, or the post import where it served only the old helper. TestSupport gains imports for ApiManager and ReflectionHelpers. CameraGalleryTest still imports ReflectionHelpers and may use it elsewhere, so I'll leave that import alone unless the compiler complains. Whether GeofenceRulesTest still uses the ReflectionHelpers or UserInfo imports after the move needs a look too.

There are no new assertions to write, because this is a behaviour-preserving refactor. The check is that the geofence exit, BLE auth geofence, location toggle, Home manual exit, pending-report and image upload tests still pass unchanged. In particular, the REPORT_INOUT counts after `from` must come out the same as before. That is the clearest sign the baseline was moved correctly.